The login screen has two problems. First, it no longer builds against the shared fragment base class and the application object. The page tag, the user session accessor, the helper for parameterised third-party requests and the request-parameters type it uses have all been renamed or moved elsewhere. Second, the empty-password check never takes effect. A user who enters a valid email and leaves the password blank can still trigger a login attempt. The screen should compile and behave as before against the current shared code, and it should refuse to log in when the password field is empty.

Today `loginUser` reads the account and password fields and immediately replaces `password` with `AppUtils.getMD5Str(password)`. Only after that does it check `AppUtils.validate(account)` and then `!TextUtils.isEmpty(account) && !TextUtils.isEmpty(password)`. The emptiness check therefore runs on the hash, not on what the user typed. An MD5 of an empty string is probably still a non-empty hex string, so the guard almost certainly always passes for the password. A blank field then produces a `User_bean` carrying the hash of nothing and sends it to the server. That is the behavioural bug here.

The fix I want is to leave the raw text in `password` until the guard has run, and to hash it as the first step inside the branch, just before building the `User_bean`. I could instead keep the early hash and test the raw input separately, or compare against a known empty-hash constant. Both add a second variable or a magic value for no gain. Moving the single hashing call is the smallest change. It keeps the existing order of checks, so an invalid email still gets the "请输入您注册用的邮箱" toast first, and the password is still hashed exactly once before `setPassword`.

The other part is keeping the fragment in step with its surroundings. According to its class documentation, the base fragment now names a page through `pageName` in `setFTag()` rather than `FTag`. So the assignment in `setFTag` and the log line in the login response handler both need to use `pageName`. The application object's session is accessed here as `session`. In the same sweep I am moving it to `userSession`, which is probably what the application now exposes, though I still need to confirm that in the application class. That touches `initViews` (the mail prefill for login type 0 and the logout button visibility), `refreshLoginStatus`, the login success path that stores the user, and `registerPushAlias`.

The QQ info request currently calls `requestThirdParty(ps, url, false)`. The base presumably offers `requestWithParams` with the same arguments now, so I will switch to that. I still need to check that the boolean keeps its meaning. `RequestParams` also has to come from `com.loopj.android.http`, matching the new base fragment and the other fragments being updated alongside this one.

On edge cases: a blank email fails `validate` and hits the toast before the password is looked at, both now and after my change. A valid email with a blank password now falls out of the second condition instead of sending a request. I need to check what, if anything, follows that branch, so the user gets some feedback rather than a silent no-op. A password made only of spaces is not empty, so it still passes the check, unchanged from today. The `getUserbean()` null check in `initViews` stays as it is. The later `getId()` calls in that method and in `refreshLoginStatus` still assume a non-null bean, which I am not touching.

A test should pin down three things. With a valid email and an empty password, no login request is made and no `User_bean` is built. With a non-empty password, the value passed to `setPassword` equals `getMD5Str` of the typed text, not a double hash. An invalid email still yields the toast regardless of the password. A smoke check that the mail prefill and the login status line still read from the user session would cover the rename.